The product filter's variant list misbehaves for some color entries. When a variant's text ends right at its closing span tag, the list can crash while building the row. When the colored label isn't built, the checkbox gets no new label, so it can show blank or stale text. Every row should show a label without crashing.

When the variant text contains a closing "</span>", the child-view code finds its index as start and takes a substring from start + 7 to text.length() - 1. The guard checks start + 7 - 1 < text.length(), which holds whenever the tag is found at all, because start + 6 is the tag's own last character. If the tag sits at the very end, start + 7 equals the length, the end index is below the begin index, and substring throws. Requiring start + 7 < text.length() leaves at least one character after the tag, and then the range is valid, at worst empty. The result is never used, but I keep the fix to the bound and don't rework that extraction here.

The other issue is in the branch that builds the colored Spannable and calls checkBox.setText(variantName). When its condition fails, nothing sets the checkbox text. A recycled view probably keeps an old label. An else that falls back to checkBox.setText(text) gives every row a label. Tests should cover text ending exactly in "</span>", text with one trailing character, and text that skips the color branch.